The chunk size choices in the operation settings are a hardcoded list of numbers that only a comment ties to the sizes the coder service actually uses. If the service's sizes change, settings will offer and label the wrong values. The displayed choices should always match what the service uses.

Today SettingsOperationScreen lists chunk size options from a literal list, 912, 112632 and 1048572, with a comment saying these are the sizes CoderService takes by chunk size index. Each entry's index becomes the stored chunkSizeIndex, and its value becomes the label. So both the order and the values have to match whatever CoderService does with that index, and nothing enforces it. I'd rather have a single list owned by CoderService and read it here than keep two copies in sync by hand. Keeping the index-based setting also leaves existing saved preferences valid.

CoderService has to expose that list publicly, probably on a companion object, and use it internally in place of its own literals. The numbers and their order must stay the same so that saved indices keep mapping to the same sizes. A test should check that the service resolves each index to the list entry at that position, and that the settings screen shows one choice per entry.